When the anchor task list cannot be loaded because the server request fails, the task page should still show the usual empty-list message rather than an empty screen. Anchors need to see that there are no tasks to show, and a failed request should not hide that.

AnchorTaskActivity loads its tasks from the server, and the existing tests only cover the success path, such as the level page linking to tasks that show "今日开播满60分钟". Probably the failure callback never shows the adapter's empty view, so a failed load leaves a blank list. I still need to check the activity's error handling and make sure the failure branch shows the same empty state that an empty result does. I would reuse that state rather than add a new error layout.

The test logs in a fresh anchor, sets StandIn.server().failing before building the activity, and expects the text of the common R.string.empty_no_anchor resource. It reads the text through getString rather than hard-coding it, so a wording change does not break it. The flag has to be reset in a finally block, or a failed assertion would leave the shared server failing and break later tests. Related tests for other anchor pages also cover their failed loads.